Loading a tab's title icon can crash the app. If the icon request fails, the error escapes the Rx chain with no handler. Each download also leaves its HTTP response open. Failures should be logged, not fatal, and every response should be released once its body is read.

In AppendIconPagerTitleView, the icon chain ends in a bare subscribe(). The comment says an IOException in downloadDrawable returns null and doOnNext skips a null drawable. Any other error that reaches the subscriber, though, has nowhere to go, so RxJava would probably route it to the global error handler and crash. It is also unclear how a null result behaves in the map step, which needs a look. I'll pass subscribe an empty onNext, because doOnNext already sets the drawable, plus an onError that logs with Log.e under the "lumi" tag, as in the other logging. Separately, call.execute() returns a Response that is never closed, which leaks the connection until GC.

Wrapping execute() in try-with-resources closes the response after the stream is decoded and the BitmapDrawable is built. The existing catch still returns null. A test should simulate a failing URL and check that the view survives and logs the error. A second check should confirm the response gets closed when decoding succeeds and when it throws.